The app-start check launches the app from its launcher intent, follows the splash screen to the next screen and prints that screen's visible text. It runs on an unprepared device, though, while the other screen tests set up a phone on mobile data first. It also has its own private copy of the visible-text walk, which the home-screen tests now need as well. The start check should run on the same device setup as the other tests and share one walk with them.

Today AppStart.start builds the launch activity, follows the intent it starts to the next screen, and prints every visible TextView under the decor view. A private recursive print does the walk: it skips anything not VISIBLE, prints the text or a bracketed hint, and descends into ViewGroups. The test never configures the device, so it does not match the mobile-data environment that LoginTest and MainActivityTest get from Device. Device is growing into a full setUp that also registers the default ringtone with ShadowMediaPlayer and turns the ring stream to maximum, probably because home now plays a ringtone for requests. The start test may reach home after the splash, so it should get the same environment.

I'll call Device.setUp() first in start and replace the private print with Device.visibleTexts, which returns the same strings as a list and keeps the same visibility rule, TextView rule and hint fallback. A list fits better than printing because the home tests can check it directly. The start test then only prints each entry, indented by two spaces as before, so its output keeps the same form. With the walk gone, the View, ViewGroup and TextView imports become unused and go. The test should still reach a second screen, and the printed texts should match what the old walk printed.